Version checks for API 19 use the bare number 19, both in the status bar setup of the release screen and in the fragment that shows clauses text. Readers have to know that 19 means KitKat. Replace the magic numbers with the named KitKat constant so the intent is obvious and lint-friendly, without changing behaviour.

Right now initStatusBar compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. That method is annotated with @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS only exists from API 19. Elsewhere, setClausesVisibility in HealthDataFragment does the same kind of comparison with a bare 19. Build.VERSION_CODES.KITKAT is exactly 19, so using it is purely about readability. It makes the guard and the annotation say plainly which release they refer to, and it keeps them in step. I'm not wrapping the check in a shared helper, because each site is a single comparison and a helper would add indirection for little gain.

The comparison stays >=, so the boundary is unchanged. API 19 itself still gets the translucent flag and still shows the clauses text, and the tint manager setup still runs on every version. I'll change the guard and the @TargetApi value together so they can't drift apart. The other file gets the same substitution. There is no behaviour to test beyond confirming the code still compiles. Ideally a check on an API 19 device or emulator would confirm the flag is set and the clauses become visible.